When the window of displayed images changes, for example from the windowing tree dialog, nothing records that the image's presentation now differs from what was first shown. Such changed images should be recognisable, so that later handling knows the user altered their presentation.

ImgView2 exposes its window only through getWindowHandler(), which passes through to the renderer. Anyone can set a new window there, but afterwards nothing marks the view as changed. A caller therefore cannot tell a view still showing its initial window from one the user adjusted. I want to keep the state on the view itself: a plain boolean, false at construction, with a getter and a setter. Comparing the current window against the original would need that original stored somewhere, and re-applying the same value would still count as unchanged, so an explicit flag set by whoever changes the window is simpler.

VisDisplay2 gets onWindowingValueChange. Depending on the flags it picks all images, the selected ones, or the last modified one. On each ImgView2 it sets the window, sets the flag and re-applies the LUT. A test should open the windowing dialog on a display, apply a value, and then check two things: the window text matches what was applied, and isPresentationStateChanged is true only for the views that were affected.